SoftDecodePlayer no longer fits the preview player framework. Its base class in the preview2 package has been renamed, and the nested renderer and media-source types and the layer's drawing call were renamed with it. SimpleVideoPlayer and SimpleVideoView have already moved to the new names. SoftDecodePlayer should do the same so it builds and behaves as before: seek, size the visibility area, draw the frame, and release its layer and renderer. Its release code should also reset both fields cleanly.

SoftDecodePlayer extends the old preview2 VideoPlayer. It passes super an anonymous VideoPlayer.Renderer and an anonymous VideoPlayer.MediaSource, both of which capture the constructor parameter source. On each frame the renderer seeks glRenderer to timeUs and sizes the visibility area from the SurfaceFrameBuffer's width and height. It then calls layer.drawTo. SimpleVideoPlayer now extends PreviewController and draws with layer.render, and SimpleVideoView now implements PreviewController.PlaybackListener and calls play. This file still uses the old base class, nested types and draw method, so it is out of step with the rest of preview2.

The fix is to update this file: the superclass, the Renderer and MediaSource types, and setListener's RenderCallback parameter move to PreviewController's nested types, and drawTo becomes render. I could keep a thin VideoPlayer alias so this file builds untouched. That would leave two names for one base class while its siblings already use the new one, so I'd rather update the file. While I'm in release, I'll split `this.glRenderer = (this.layer = null)` into two plain null assignments. The chain pushes one null through a ShadowGroupLayer-typed field into a GlRenderer-typed field, which probably doesn't type-check and reads confusingly either way.

The rest stays as it is. Release still runs only when the layer is non-null. The readiness check still tests `this.layer != null`. The SurfaceFrameBuffer cast is still required, and seeking still happens before drawing. Any remaining VideoPlayer references elsewhere in preview2 still need a look. A test should check that a frame renders after seeking, and that after release the layer reports not ready and both fields are null.